MainActivity no longer compiles after shared code moved. MainPagerAdapter now lives in a common core package, and the static resume counter on MyApp is now called openCount. The activity has to point at these new locations so it builds again, with the rate-us prompt timing unchanged.

MainActivity imports MainPagerAdapter from app.core and, in onResume, increments MyApp.appCounter and checks it against 3 before considering the rate-us dialog. Both references are stale: the adapter now lives in common.core and the counter on MyApp is now named openCount. So the file fails to resolve both symbols. The fix is a straight rename at each use. That means the import, the increment, the threshold comparison and the comment that explains the counter. I won't add an alias or keep the old field name alongside the new one, because that would leave two counters that could drift apart.

The behaviour must stay exactly as it is. The counter still rises on every resume, including returns from child screens, and the check stays strictly greater than 3, so the prompt can appear from the fourth resume on. The BOOL_IS_RATE_US and SHOW_RATE_US_TIME gating below it is untouched. Other users of appCounter or the old adapter path probably need the same update and still need a look. A test should pin down that the dialog path opens only once openCount passes 3.